The admin-view request from client to server picks its destination with bare numbers: 0, 1, 2 and 3 on the server side, and (byte) 0 and (byte) 1 from the permission manager buttons. Nothing ties the sender's numbers to the receiver's, so a typo or a reorder would quietly open the wrong editor. I want these selectors to have shared, readable names that both sides use. The values sent over the network should stay as they are.

Right now the handler in ModNetworking switches on payload.target() with literal case labels: 0 opens the inventory editor, 1 the ender chest editor, 2 the permission manager and 3 the caller's own profile manager. The first three check AdminManager.isAdmin first; 0 and 1 also resolve the player name to a UUID and reply with an unknown-player message if that fails. On the client, PermissionManagerScreen builds OpenAdminViewPayload with (byte) 0 for the inventory button and (byte) 1 for the ender button. The only link between the two sides is a comment on each side. I'll put named constants on OpenAdminViewPayload itself, since it is the type both sides already share, and use them in the case labels and at the send sites. Doing it only on the server, or with an enum, would either leave the client's literals disconnected or change how the byte is encoded.

Case labels need compile-time constants that fit the switch type, so the constants are probably static final bytes with the values 0 through 3. That keeps the encoding the same and keeps the `(byte)` casts from returning at call sites. The admin checks, name resolution and messages in each branch stay the same. An unrecognised target still matches no case and does nothing. While I'm in the screen, I'll also drop the redundant casts of field_2797 to PermissionManagerMenu, since the screen is already typed on that menu. A test should confirm each constant still equals its old number and that each button's payload reaches the matching branch.